The MRAID and VAST mediators each carry their own copy of the code that launches the full-screen ad activity. That copy generates a broadcast id, registers a receiver so the activity's events reach the mediator listener, and builds the launch intent. Each mediator also has its own helper to unregister that receiver. The two copies differ only in the mediator name and the mediation type string. Keeping them separate invites drift whenever one is fixed and the other is not. I want a single shared way for mediators to launch full-screen and clean up, with behaviour unchanged for both ad types.

Today `MRAIDApiMediator.displayCreative` and `VASTApiMediator.displayCreative` each take the context from `adState` and call `NetUtils.generateUniqueId()`. They store the result with `adState.setBroadcastId`, drop any previous receiver, and register a new `RFMMediatorBroadcastReceiver` on the application context under their own `NAME`. They then build an intent for `RFMActivity` with `FLAG_ACTIVITY_NEW_TASK`, the mediation type ("MRAID" or "vast2"), the ad key from `adState.hashCode()`, and "broadcastid". Each class keeps a private `receiver` field and a private `unregisterReceiver()`, which its reset path calls. MRAID then adds its own extras (the issue-reporter broadcast id, html, request URL, and optionally width and height), while VAST adds the `RFMVastInfo`.

I'm moving the shared part into `RFMBaseMediator`. I'll add a private `receiver` field, a protected `unregisterReceiver()`, and a protected `fullScreenIntent(name, mediationType)` that does everything up to returning the intent. I'm not having the base class also call `startActivity`, because both callers still need to add their own extras after the common ones. Returning the intent keeps that simple. Each subclass then calls `adState.getContext().startActivity(intent)` itself. The receiver stays private in the base class so subclasses can only reach it through the two helpers. The reset paths keep calling `unregisterReceiver()`, which now resolves to the inherited method. The order is unchanged: the broadcast id is set and the old receiver is dropped before the new one is registered, so showing an ad twice still leaves only one live receiver. I'll also clear out the imports that are no longer used in both mediators.

This session also has a small similar cleanup in the VAST model. `InLine` and `Wrapper` both dig through `Creatives.getLinear()` with null checks, and I'll move that into package-private `Creatives` accessors.

A test should check that the intent built for each mediator carries the same extras as before, including the mediation type string. It should show the broadcast id matches what is stored on `adState`, and that a second display or a reset unregisters the earlier receiver.